The mock answer for placing a crypto order rewrites far more of market-buy.json's or market-sell.json's answer than it should. Besides receive, it replaces spend, fee, remain, worst_price and a time stamped from the clock. The result differs on every run and depends on trade.json's balances. The mock should work out only what the pair, amount, price and method decide, which is receive. Everything else should come from the fixture as written, so answers stay predictable and the fixtures remain the source of truth.

Today the CryptoOrderApi handler picks the buy or sell answer from the URL. It works out the fee and receive, either at the price sent or at the best offer in trade.json's book. It then writes receive, spend, fee, remain (trade.json's market_balance or asset_balance minus spend), worst_price and the current epoch seconds into the data object. The time field changes on every call, and remain ties the order answer to balance figures in another fixture, so any check that compares the whole answer against the fixture drifts. I'll keep only the receive override, because that is the value that really depends on what was sent. The other fields can keep whatever market-buy.json and market-sell.json hold.

The balance lookup goes away. The fee and receive calculation stays, since receive still needs the taker fee. The spend value is still computed. It probably feeds the market-fill bookkeeping further down, but that needs a look, and if nothing uses it, it should go too. The comment above the handler needs rewording so it no longer promises a computed remain. The fixture files probably need their spend, fee, remain, worst_price and time values checked so they read sensibly. A test should check receive for a rupiah market buy, a coin-denominated order and a limit order at the price sent. It should also check that every other data field matches the fixture unchanged.